Several model classes, TaskModel among them, carry public setters that nothing in the app calls. This clutters the API and makes the fields look writable after construction when they are really populated only once, from server data or a Parcel. The wanted outcome is that each model exposes only the accessors the app actually uses, with all existing behaviour unchanged.

In TaskModel I keep every field and getter but drop the setters for teacherid, teachername, descript, create_time, shareurl, imageurl and unread. setUnreadnum stays, probably because something updates the unread count after the object is built. I also remove a stray blank line before describeContents. The fields are probably filled by JSON deserialization or by the Parcel constructor. That needs a look: if the JSON library populates fields through setters instead of reflection on fields, removing the setters would silently leave the values empty. Because the Parcelable code reads and writes the fields directly, parceling is unaffected.

I am doing the same sweep across NoticeModel, ContactTeacherModel, VerifyDeviceModel, InviteParentModel, MessageListModel, StudentForInfoModel and PeopleBean. In a few of them the unused accessor is a getter, such as getIsleader or getStudentavatarurl, not a setter. Before deleting anything I search the project for each name, including any use through reflection or in layout bindings. A clean compile is the main check. A test worth keeping parses a sample server response and round-trips the model through a Parcel, then asserts that every field still arrives populated.